Error handling in the weather page view and several other screens switches on bare numeric request error codes such as 1001, 1002, 600 and 601. That makes the intent hard to read and easy to get out of step with the request layer. The code should refer to the named error kinds instead.

In dealRequestError, WeatherPageView switches on e.getCode(). Codes 1001 and 1002 show the no-network status view with a retry click. Codes 600, 601 and 602 show the server error view. Other screens do the same thing: ShortDetailCurveView, TabMeFragment, ShortWeatherView, MemberHomeActivity, and the presenter that builds new MJException(1001). I will use the named constants on MJException: NO_NETWORK, NET_FAIL, SERVER_ERROR and PARSE_ERROR. Each one must map to exactly the literal it replaces, so the branches behave the same. Case labels need compile-time constants, so these have to be static final ints. That probably already holds, and I should confirm it.

Code 602 has no named constant that I can rely on, so it stays as a literal everywhere. This file probably already imports MJException, because dealRequestError takes one. Each of the other files needs the import added, except the presenter, which already builds an MJException. Behaviour should not change. A test should check that each named code still reaches the same view it did before, and that 602 still shows the server error view.